On the site handling fee screen, a vendor with no SACs can pull down to refresh, and the spinner never goes away. It keeps spinning even after the screen has settled on "No data is available". Any refresh result should end the refresh indicator, whether it is an empty list, a null list or a full one. Otherwise the screen looks stuck and users cannot tell that the reload is done.

In SACListFragment, observerViewModel observes the list LiveData and clears the swipe spinner only inside the branch where pojoList is non-null and has at least one element. An empty or null result skips that branch, so swipeContainer.setRefreshing(false) is never called and the spinner stays up. The fix is to move the isRefreshing check to the top of the observer callback, before any null or size test. That way every emission ends the refresh, and the status-count text stays gated on a non-empty list as before. I could also clear the spinner separately in the empty and null branches, but one check up front is simpler and cannot miss a path. The comment that says only a non-empty list stops the spinner has to change with it.

The regression test goes in SiteHandlingFeeTest. It sets the mitt_shf backend rows to an empty array, logs in as an Indonesia vendor and opens SiteHandlingFeeActivity from the site handling card. It waits for tv_loading to read "No data is available". Then it sets swipe_container refreshing, calls onRefresh on the fragment found by the "TARGET_TAG" tag, and waits until isRefreshing turns false. The null-list case probably follows the same path, but this test pins down only the empty one.